The string helpers that the hostname verifier, the protocol parsing, the model client and the model manager rely on sit behind an unclear name, `uu1`. That makes call sites hard to read and review. The helpers should go by a descriptive name across the code base, with behaviour left exactly as it is.

In CertificateHostnameVerifier, the wildcard matching calls `uu1.contains`, `uu1.indexOf` and `uu1.lastIndexOf`. The same helper class is used elsewhere for `startsWith`, `endsWith`, `trim`, `removePrefix`, `truncate` and `parseSeconds`. The name says nothing about what the class does, so anyone reading the verifier has to look it up to trust the wildcard rules. I want to rename the helper class to `Strings` and update every caller. I am not swapping the calls for `java.lang.String` methods, although `indexOf` and `contains` suggest that. Those helpers take extra arguments: an ignore-case flag set to false, and a trailing 4 that is probably a default-arguments mask. Their exact semantics, and `parseSeconds` and `truncate` with it, need to stay unchanged.

The verifier line already calls `StringsKt.startsWith`. Before I settle on `Strings`, I still need to check how it relates to `StringsKt`, so the two names cannot collide or confuse. I also need to check that every other user of `uu1` is updated, including files I have not opened yet, so nothing is left referring to the old name. Tests should pin down the wildcard behaviour. "*.example.com" should match one label and not two, "*." alone should be rejected, and a pattern with no asterisk should need exact equality. Tests should also pin down the "data:" stream parsing, the ".part" stripping, and the "h3" protocol mapping to QUIC.